The upload pipeline passes its work data through hand-typed string keys ("reelId", "caption", "durationMs", "progress", "stage" and others) and a literal work tag. These are repeated across the scheduler, the job, and the UI that reads progress and output. A typo in any one of them silently breaks uploads or status display. Each key should be defined once and shared by every reader and writer.

Today UploadScheduler builds the input Data with literal keys such as "reelId", "video", "cover", "autoThumb", "caption", "durationMs" and "phash", and it tags the request "reel_upload". ReelUploadJob reads "caption" and "durationMs" back by the same literals. The Compose status and prune code reads "reelId", "progress" and "stage" from output and progress data. Nothing ties these strings together. If one is renamed or misspelled, the getString or getLong call just returns null or its default: an empty caption, a duration of 0, or a skipped prune or retry. There is no error.

I'm putting the keys and the tag as constants on UploadWorker's companion, since that worker owns the contract, and pointing every producer and consumer at them. A separate keys object would also work, but the scheduler and the job already depend on UploadWorker. The constant values must match the current literals exactly, so work already queued under the old keys still parses. A test should check that the scheduler's input round-trips through the job's reads.

While in this area, I'm replacing the raw API-level check and the magic service-type 1 with Build.VERSION_CODES.Q and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC.